In GroupWizardBean, every place that turns the filter combo box selection into a FilterType casts the selected object to Option twice in a row. It appears in each filter block: logon name, event class, event main class, event success, platform name, platform type, object type, object path, object name, and the first block above them. The second cast does nothing. It makes the lines harder to read and looks like a copy-paste slip that others may copy again. I want these lines cleaned up so each reads the selection with a single cast, and the wizard's behaviour stays exactly the same.

Each filter block in GroupWizardBean follows the same pattern. It reads the selected entry from filterComboBox with getSelectedObject, casts the result to Option, calls getValue, and passes that string to FilterType.valueOf. It then checks whether the trimmed text of filterValue is non-empty and, if so, builds a Filter for the matching field constant, such as LOGONNAME_FIELD, EVENTCLASS_FIELD or OBJECTNAME_FIELD. In every one of these blocks the cast is written as (Option)(Option). The inner cast already produces an Option, so the outer one converts an Option to an Option and has no runtime effect.

There is no functional bug here. The need is readability and avoiding spread. The same expression repeats about ten times, which suggests each block was copied from the one before. A reader who meets a double cast stops to wonder whether it hides something, such as a cast to another type that was later edited. Removing the redundant cast in every copy means the next person who copies a block starts from a clean line.

I could go further and pull the repeated "read combo, valueOf, check text, add Filter" sequence into a helper that takes the combo box, the text field and the field constant. The code plainly invites that. But that refactor changes structure across many blocks and calls for more careful review. The request is to tidy the cast, so I'm keeping this change purely mechanical: one cast per site, with the variable names, the field constants and the if-conditions unchanged. A helper can be a separate, reviewable step.

Edge cases don't change, because dropping an identity cast cannot alter behaviour. If getSelectedObject returns something that is not an Option, the single cast still throws ClassCastException, just as before. If getValue returns a string that is not a FilterType constant name, valueOf still throws IllegalArgumentException. The comment on the first block notes that this holds because getFilters stores FilterType.toString(). A null selection still fails at getValue. That comment also says the combo box is read before the text test, so every pair needs a selection even when its text is blank. That ordering stays exactly as it is, and I'm not touching the comment, since it still describes the code accurately.

Nothing else needs to change with this. The cast lives entirely inside these expressions, the type of filterType is unaffected, and no signatures move. I should search the project for any other "(Option)(Option)" occurrences outside this file and clean them up the same way if they exist. I won't assume whether there are any. The compiler checks part of the edit: if any site ends up with an unbalanced parenthesis, the build breaks immediately.

For tests, the behaviour to pin down is that each filter block still maps a combo selection to the right FilterType and field constant. It should add a Filter only when the trimmed text is non-empty. It should still read the combo box before that check, so an invalid option value fails even with blank text. A test that sets each combo to a known FilterType name, fills some fields and leaves others blank, then checks the resulting filters, would guard both this cleanup and any later extraction into a helper.